The SSO login activity misbehaves. It pulls its task to the front on almost every new intent, not only when the intent asks to reorder to front. It can also end up with more than one login receiver registered when registration runs again. Both should happen only when intended.

In onNewIntent the check is `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a nonzero flag makes that value nonzero for any flags, so it is not testing whether the flag is set at all. The intended condition is a bit test: mask with `&` and compare `!= 0`. Using `!= 0` rather than `> 0` also keeps it correct if a high bit is involved. With that, moveTaskToFront on KITKAT and up, when not task root, fires only for genuine reorder-to-front intents.

registerLoginReceiver assigns a fresh BroadcastReceiver to mLoginReceiver each call. If it runs twice, the earlier receiver probably stays registered and leaks or double-handles events. I'll call the existing unregisterReceiver() first. I still need to check that it tolerates a null or unregistered mLoginReceiver on the first call. Tests should cover two things. An intent without the flag must not move the task. Calling registration twice must leave one active receiver.